The notifications tab duplicates entries each time it reloads, because every new answer from the server is added on top of the old list. When the server returns no notifications, the tab just stops spinning and shows nothing useful. Each load should show exactly the server's current list, and an empty answer should show a clear "no notifications" message.

Right now, on a successful non-empty response, `NotificationPresenter` lazily creates `notifications` and calls `addAll(items)`, then hands that same list to `showNotifications`. Any later load, such as a refresh or a reconnect, appends the whole response again, so rows duplicate. An empty body falls through the `if` and only hides the progress wheel, leaving whatever list or error state was there before. I clear the list before adding the new items rather than allocating a new list each time. The view holds this same reference, and the field comment promises that, so mutating it in place keeps the adapter and presenter pointing at one object. For the empty case I add an else branch that calls `showError(true, R.string.no_notification_to_show)`. The string resource probably still needs adding or checking. The non-empty test inside the branch still guards `items != null`, but the outer `response.body() != null` check means a null body never gets there and takes the generic error branch instead. The field comment and the inline comment need updating to match.

A test should load the tab, trigger a second load, probably through the connectivity broadcast, and assert that the adapter's item count equals the number of server items, not double. A second test should sign in as a user with no notifications and assert that the error view shows the empty message.